The internal tree classes of the OLE writer are named Entry2 and StreamEntry2. The "2" suffix says nothing about what they are, and that makes the layout and directory code hard to read. Give them names that say they are the tree's entries and streams, with no change in behaviour.

The tree built for writing uses an abstract base, Entry2, which holds the DirectoryEntry and the parent DirectoryStorage. Streams are a subclass, StreamEntry2, which carries a RoBinary. Other code casts to these names in many places. In the layout builder, the loop picks out StreamEntry2 instances to size them against the mini-stream cutoff, and the Root Entry is read by casting the first collected entry to Entry2. The names only set these classes apart from the public Entry and StreamEntry interfaces. They do not describe what the classes are. I'll rename them TreeEntry and TreeStreamEntry, which fits the existing "an entry of the tree" javadoc.

This is a pure rename. Every reference has to move together, or the build breaks: the class declarations, the constructors, and the instanceof checks and casts in LayoutBuilder, EntryCollector, RootEntry, DirectoryStorage, DirectoryChainBlock, WritableFileSystem and FileSystemReader. Logic, sizes and ordering stay untouched, so the existing write/read round-trip tests are the check. They should still produce identical files.